The callback's onResponse and onFailure each copy the screenToRender field into a local variable of the same name before switching on it. The copy adds noise and shadows the field, which makes both methods harder to read. Both should read the field directly, with behaviour unchanged.

In TransferInternationalCallback, onResponse and onFailure each begin with `int screenToRender = this.screenToRender;` and then switch on that local. The local has the same name as the field and is used nowhere but the switch, so it adds nothing and hides the field. I plan to drop the local and switch on this.screenToRender directly. The neighbouring local that holds this.screen stays as it is, since the branches use it repeatedly. screenToRender is an int, so reading it once in the switch expression gives the same value the local held. Nothing else in either method refers to the local, so no other lines change.

The same tidy-up applies to TransferInsideBankClickListener. There the i2 copy of actionId goes away, and the str and str2 temporaries in the pendingText4 null-or-empty checks become direct field reads. Tests should confirm that each screenToRender case still picks the same branch on success and on failure.